The generated XmlBeans interfaces, DesktopExtensionDocument and its nested DesktopExtension among them, still depend on the BEA-packaged XmlBeans API and the WebLogic streaming classes. They also look up their compiled schema type system under a name tied to that packaging. We want these bindings to build and run against Apache XmlBeans alone, with no WebLogic classes on the classpath. The schema types must still resolve when an interface is first used, because an unreachable type system makes that first use fail.

Today DesktopExtensionDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Both its own static type field and the one on the nested DesktopExtension come from XmlBeans.typeSystemForClassLoader with the system name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", resolved by handle. So the interface cannot compile without the BEA jars. Even with them, it can only load if a type system is registered under that com_bea_xml-style name.

The move is a package swap. The core types come from org.apache.xmlbeans and the stream types from org.apache.xmlbeans.xml.stream, which keeps the existing method signatures unchanged in shape. The type-system name becomes "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash suffix stays the same, and so do the handles "desktopextension7f32doctype" and "desktopextension04ecelemtype". I am not regenerating the interfaces, because the hand-written javadoc and the narrowed nested API should stay.

The risky part is the string. If the schema resources on the classpath are not registered under the renamed system, first use throws, and only at runtime. The same rename has to be applied identically across every sibling binding. That covers the titlebar button order types, DoctypeType, and the xhtml input documents, plus the remaining ones, which still need a look. The compiled schema resources and the build classpath probably need updating to match. A test should load each type field, including DesktopExtension's nested one, without WebLogic on the classpath, and check that it is non-null. It should also parse a small desktop extension document through the factory.